The address, trip-status and login responses hand back their lists untyped, so every screen that reads them has to cast each element to AddressModel, Datum or Document by hand. Those casts are fragile and can fail at runtime. The lists should carry their element types so callers read items directly and the compiler catches mismatches.

In MainActivity, onSuccess for the address response takes the last element of getHome() and getWork() and casts it to AddressModel. The data callback casts the first element of getData() to Datum before storing it in BaseActivity.DATUM. OTPActivity casts the first entry of getDocumentList() to Document to read getUniqueId() and getDocumentCode(). These casts exist only because the getters return raw or loosely typed lists. If the models are filled by a JSON mapper, it probably cannot infer the element type from a raw List and may build generic maps instead, so the casts would throw. That needs checking.

Rather than keep unchecked casts at each call site, I'll declare the fields and getters in AddressResponse, the data response and the user model with their generic element types, then drop the casts and the now unused Document import. The isEmpty guards and the last-versus-first index choices stay as they are. A test should deserialize sample JSON and assert the picked elements are real AddressModel, Datum and Document instances with their fields populated.